The flag passed when an EPG item is clicked has contradictory names: the listener interface calls it playArchive and the activity calls it isPast. Neither matches what it does, so the click logic is hard to follow. It needs one accurate name, with behaviour unchanged.

In epgItemClick the activity takes the archive path when mChannel.hasArchive() holds and not (flag && currentEpg). Otherwise it falls through to the live check. A current programme with the flag set is sent toward live playback, so the flag really means "prefer live". That is the opposite of what playArchive suggests, and it is not about the past either. The adapter passes true on a short click and false on a long one. I am renaming it to live in EpgDialogListener and in EpgActivity, including the comment. The condition itself stays the same. Any other implementers of the interface probably need the same name; I still need to check them.

While in the adapter, I'm also fixing its field names. The field named context holds the EpgDialogListener, and contextOrig holds the real Context, so they become listener and context. The repeated ((EpgViewHolder) holder) casts become the existing viewHolder local. None of this changes behaviour.

A test should pin down the following. On a channel with an archive, a short click on the current programme reaches the live check, while a long click goes to archive playback. A programme that is not current goes to archive playback on either click.